The task dialog's public fields for its cards have names that no longer match what the cards are. The field named signInTask holds the first-withdraw card, adTask holds the daily sign-in card, giftTask holds the VIP withdraw card, shareTask holds the cash task card, and redPacketTask holds the install/update card. Anyone reading the dialog, or a test that reaches into these fields, has to keep a mental mapping from the old names to the real cards, which invites mistakes. Each field should be named after the card it holds, and the behaviour should stay exactly as it is.

At present the dialog builds its cards from taskInfo.items, branching on taskItem.type. Type 1 makes a FirstWithdrawTaskView and stores it in signInTask. Type 2 makes an UpdateTaskCard and stores it in redPacketTask. Type 3 makes a DailySignTaskView and stores it in adTask. Type 5 makes a MoneyTaskView and stores it in shareTask. Type 6 makes a VipWithdrawView and stores it in giftTask. Only withdrawTask, which holds a DailyWithdrawalTask, already matches its card. The names probably come from an earlier card lineup and were never updated when the card types changed, so they now mislead the reader.

The fix is a pure rename. Each field takes the name of its type: firstWithdrawTask, dailySignTask, vipWithdrawTask and moneyTask. For the UpdateTaskCard I'm choosing installTask over something like updateTask. Its role in the dialog is to react to ACTION_PACKAGE_ADDED through onPackageInstalled, and the withdraw-rules test describes the withdraw page's card as one that "hears the install too". An updateTask field sitting next to updateReceiver would also read confusingly. I'm keeping withdrawTask as it is. I'm also leaving the class names alone, even the mismatched UpdateTaskCard, because those are used elsewhere and renaming them would widen the change for little gain.

Every use inside the dialog has to follow the new names. That covers the build loop, the teardown block and the UPDATE_TASK_COUNT handling in updateReceiver. The teardown block stops hand animations, clears what=0 messages on the first-withdraw card's blinkHandler and stops the install card's timer. The receiver refreshes each card with its existing method, so dailySignTask still calls refreshTaskProgress rather than refresh. It also covers the package-added branch and the doc comment on updateReceiver. That comment says the redPacket card is not refreshed, and it should now say the install card. The conditions stay exactly as they are: canWithdrawFirst, hasUpdateInfo, amountInfo != null, and the unconditional adds for the sign and money cards. The comment about refreshing the money card on every broadcast stays too.

Because these fields are public, other code can reach them. The rules tests reach MainTaskDialog.instance.redPacketTask and shareTask directly, and those references must move to installTask and moneyTask. I still need to search the project for any other reader of the old field names, such as task managers, other dialogs or reflection-based helpers. Java would catch direct references at compile time, but string-based access would not be caught.

One edge case is worth keeping in mind. The build loop creates a card even when it is filtered out of the container, and the receiver refreshes any card that exists except the install card. The rename must not change which fields get assigned in which branch. Swapping a name between two branches would compile and silently misroute refreshes. For example, dailySignTask must stay with type 3 and moneyTask with type 5.

For tests, the existing ones cover this once updated. TaskManagerRulesTest checks that moneyTask's view shows "tv_task_info: 0/3" and then "tv_task_info: 3/3" after the cash tasks, which pins the type 5 mapping. WithdrawRulesTest points installTask's download_url at a failing link and taps its actionButton, which pins the type 2 mapping and the install path. If other tests read the renamed fields, they should pass unchanged apart from the names.